The customer-search instrumented tests only cover searching the default book. Nothing checks that a user can open Advanced search, switch to a different book, search by last name, and get that book's customer back. A regression there, such as searching the wrong book or ignoring the chosen book, would go unnoticed. We want a UI test that covers this flow end to end.

SearchJobTest already drives the search screen: it fills fields, finds the Search button, scrolls to it and fires the OnClick semantics action, then waits for a name to appear with its shown helper. The existing cases stay in the default book. I want a new test that taps "Advanced search", opens the book selector, picks the book labelled "Lee Park Lee Park", types "Chen" into the "Last Name" field and searches. It should pass once a node whose text contains "Wei" appears. The label "Lee Park Lee Park" looks doubled, and it is unclear why it renders that way, but it is the text the test has to match.

The selector has no stable text of its own, so I match it by the semantics Role DropdownList and take the first one. That needs imports for Role, SemanticsProperties and SemanticsMatcher. "Search" may also match a selectable tab or the text field, so the button matcher excludes selectable nodes and nodes with a set-text action, as the other cases do. The results arrive over the network, so I give the dropdown options 5 seconds and the results 10 seconds. The substring match on "Wei" tolerates however the full name is formatted. Timeouts in other test classes are being raised too, probably because the backend is slow.